In the book cover screen, the private method that syncs the shelf button with the shelf is called getScreenOffTimeout. Nothing about screen timeouts happens in it. It checks whether the current book is on the shelf and picks the "add" or "remove" button look to match. The misleading name makes the cover screen harder to read and maintain. Please rename the method so its name says what it does. Behaviour must stay exactly the same.

The private method currently named getScreenOffTimeout sets inShelf from bookStore.isBookOnShelf(bookId). When the book is not on the shelf, it gives shelfButton the "put on bookshelf" selector background, and otherwise the "remove" look. Its doc comment already describes it as setting the shelf button to add or remove, and the name contradicts that. It has three callers: onCreate, before the cover data loads; the new-intent handler, after bookId and bookStore are reset; and onResume, after loadTask starts on a new thread. I'll rename it to updateShelfButton, which matches the comment and the existing shelfButton field, and update all three call sites. I'm not splitting the method or changing its body, and the calls stay in the same order, so behaviour is identical.

Because the method is private, nothing outside this class can call it by name, so a build confirms every call site is updated. It is still worth a quick search for any reflection or string reference to the old name, though that seems unlikely. No new logic is added, so no new test is strictly needed. If one exists for this screen, it should check that the shelf button shows the add state for a book not on the shelf and the remove state for one that is, after create, after a new intent, and after resume.